BaseContentBinding, the binding class for the offline TOTP bottom sheet layout, offers no way to inflate it from a LayoutInflater. Callers have to go through the data-binding runtime by hand. Add a static inflate that returns the right variant-specific subclass, so callers can create the sheet's view in one call.

BaseContentBinding is an abstract class that extends ActivityBindingInflater. Its constructor only stores the views: bodyContainer, secondaryLabel, tertiaryLabel and the others. Because it is abstract, callers cannot construct it. Which concrete subclass applies depends on the layout variant in use. The class itself has nothing that maps a LayoutInflater to a binding for bottom_sheet_fragment_offline_totp. Other binding classes, such as MultiLayoutBinding, are probably used through an inflate(layoutInflater) call, so this one should work the same way.

I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.bottom_sheet_fragment_offline_totp, a null parent and attachToParent false. I will not build a subclass by hand. The data-binding runtime already picks the class that matches the variant. A hand-written switch would duplicate that logic and drift out of sync. With no parent, the caller handles attachment, which suits a bottom sheet calling setContentView. This needs the LayoutInflater import, the R import and the DataBindingUtil import. A test should check that the result is not null, that it is a BaseContentBinding subclass, and that its root view is not attached to any parent.